The order-history page binding does not fit the rest of the migrated binding classes. It still takes the old project-local binding component type in its constructors and sets its app-bar title through a one-off helper. It also cannot be handed its presenter through the generic variable-setting path that data binding uses, so code that binds by variable id silently does nothing for this page. It should accept the standard AndroidX binding component, set its title the way the other pages do, and accept its presenter by variable id.

Right now MainPageBinding's public and private constructors take a `binding.BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. On a full rebind, when bit 0x10 of the dirty flags is set, the title goes through `AppBarTitleHelper.setTitle`. The class does not override `setVariable`, so a caller that sets variable id 49 through the generic API probably gets `false` back, and the presenter never arrives. The sibling bindings (RecyclerPageBinding, WalletBalanceBinding, WebPageBinding3) are moving to `androidx.databinding.DataBindingComponent`. They call `BindingAdapters.bindText(getRoot(), ..., appBar)` and each gets a `setVariable` keyed on 49, so this class should match them rather than keep its own path.

The constructor change is only a type swap. `mapBindings` and the super call already expect the AndroidX component, so the old type probably has to go everywhere. I'm keeping the title update under the same 0x10 condition, because it does not depend on the presenter. For `setVariable` I'll copy the sibling pattern: on id 49, cast to `OrderListPresenter` and call `setItem`, then return true; any other id returns false. A value of the wrong type will throw a ClassCastException, which is the usual data-binding behaviour. A null value goes through to `setItem` as an unbind.

`BindingAdapters.bindText` needs checking: it must accept a View, an int resource and `AppBarBinding5`, since the sibling files now call it that way. Callers that construct this binding with the old component type have to be updated too. A test should show that `setVariable(49, presenter)` returns true and marks the item dirty, that an unknown id returns false without side effects, and that a full rebind shows the `account_order_fulfilled` title in the app bar.